In the calculator screen, if a result is a one-digit negative such as -5 and the user taps delete, the operand is left as a lone "-" instead of being cleared. A following % then has no number to act on. Deleting the last digit of a negative number should clear the whole operand, so the display reads 0.

In CalculatorTextView, deleting from the first operand trims one character at a time. It only nulls firstOperand when the operand is already short enough to take that path. So "-5" becomes "-", which is not a number. After that, the point-handling code and any later operator such as % work on a bare sign. The simplest fix sits right after the trim: if what is left is exactly "-", set firstOperand to null and return early. That skips the point-removal logic, which would have nothing to do anyway. I prefer this to teaching % and the other operators to tolerate a lone sign, because a bare "-" should never exist as an operand.

The regression test belongs in RecordEntryTest. It clears the display and enters 3 − 8 =, then asserts the display shows "-5". Next it taps cancel (delete) and then percent, and asserts the display shows "0". Multi-digit negatives such as -12 still trim normally to -1.